Checking an expression in the expression view rebuilds the expression data source configuration from the measurement container as a side effect. A check should only validate the expression and name and report the result, without touching or rebuilding measurement configuration. Please make checking free of that side effect.

Right now, after the name check sets its result through setExpressionCheckResult, the check method moves the result code to EXPRESSION. It then gets the ExpressionDataSourceConfigurationHandler through mediator.getController()'s data source handler container and calls build with the MCD, the controller, ch and chg. Only if that succeeds does it set the code to OK. So a plain check has a side effect: it builds data source configuration. It also overwrites whatever code setExpressionCheckResult put there. A failed name check can still come back OK once the build succeeds, which looks wrong for a validation step.

I'll drop the build call and the two setCode calls around it. The result then rests only on the name and expression checks. An InvalidExpressionException still maps to EXPRESSION with the message as details. The build probably still has to happen somewhere, maybe when the expression is saved or applied. I need to check that callers that relied on the check building the configuration still trigger the build. A test should confirm that a check leaves the data source configuration untouched and that a failed name check keeps its error code instead of OK.